The activated-deal setup in the receipt verification test is flaky. It waits only until the wallet status is non-null. However, that status is already set by the sign-in, and the main screen's init empties it and then loads it again. The wait can therefore pass too early. The setup should wait until the main screen has really finished starting before it opens the station details.

Right now `activatedDeal()` signs Ben in, builds and sets up `MainActivity`, and waits until `walletDataHolder.walletStatus` is non-null. The sign-in has already loaded a status. The main screen's init runs a wallet task that empties that status and then asks for it again. So the wait condition can be true before that task even runs, or it can catch the old value. The station details may then open while the wallet is briefly empty or still reloading, which makes the test depend on timing.

A better signal is that the main screen has settled on its home tab. I'll keep the built activity and wait for `main.backstack.currentTag == "Home"`. My guess is that the home tab is shown only after the init's wallet work completes, but I should confirm that ordering before relying on it. After that wait, I'll assert that the wallet status is non-null instead of waiting for it, so a missing reload fails loudly. I'll also update the doc comment to describe this ordering. Nothing else in the file needs to change.